`ScanOptions.hashCode()` calls integer, long and boolean combining helpers on `StringUtils` that do not line up with what that utility provides. The class cannot be used until those calls resolve. I want `hashCode()` working again with exactly the same values as its documented scheme: fields folded in declaration order with multiplier 31, starting from `useWebGl`, and `useTouch` added last without a multiplier. The Javadoc should describe the helpers actually in use.

Today `hashCode()` seeds from `useWebGl` and `cacheDurationMs`, then threads the running code through `StringUtils.combineInt`, `combineLong` and `combineBoolean` for each field. At the end it adds `Boolean.hashCode(useTouch)`. The int-combining helper `StringUtils` has is `combineHash(value, hash, factor)`, computing (hash + value) * factor. That matches the `combineInt(value, code, 31)` calls in shape and argument order, so I rename those calls and leave their arguments alone. `combineLong` and `combineBoolean` probably still need to exist in `StringUtils` with the (hash, factor, value) order these calls use. I'll add them there, each computing (hash + value.hashCode()) * factor. I prefer this to writing out the arithmetic inline in `ScanOptions`, since the nested calls already encode the field order and are easy to get wrong if restructured. I also correct the Javadoc so it names `combineHash` and warns that its argument order differs from the other two helpers.

The main risk is a silent change in hash values. Swapping value and hash in any call would still compile for the int-typed helper and would reorder nothing visibly. Long fields must go through `Long.hashCode` folding and booleans through 1231/1237, not a raw cast. A test should build a `ScanOptions` with distinct field values and compare `hashCode()` against a hand-computed fold. It should also check that equal instances hash equally and that changing `useTouch` shifts the result by exactly the difference of the boolean hashes.